When I tap the set button in the Wi-Fi survey screen and the frequency is invalid or the survey fails to start, nothing happens. The error is silently discarded. The user should see a brief on-screen message explaining the failure so they know to correct their input.

Right now SetButtonListener.onClick calls owner.applyAndStart() inside a try block and catches every Exception with an empty handler. The class comment even says exceptions are swallowed silently. So a bad frequency or any start failure leaves the user tapping a button that appears to do nothing. The simplest fix is to report the failure in the catch block itself with a short Toast built from view.getContext(). A separate error callback on the owner would be heavier than this needs. The listener already has the view, so no new wiring is required.

One edge case is that some exceptions carry a null message. In that case I fall back to the exception's own string form, so the toast never reads "null" and still names the exception type. LENGTH_SHORT is enough for a brief hint. I'll update the class comment to match. A test should pin down two things: an exception thrown by applyAndStart produces a toast containing its message, and a message-less exception still shows non-empty text.